The pop-up ad test in MainScreensJobsTest keeps the id returned when it creates the operator account in a local that is never read. That reads like leftover code and hides the step's purpose. The step should say plainly why the account exists.

In the pop-up ad test, the flow publishes a screen_ad, opens the main screen on the Me tab, and waits for the socket client to be open. It then creates a second user with Backend.newUser("13900000301", 2) and stores the result in a local named operator. After that it posts an IM_MESSAGE_SEND of msgType 33 to Backend.uid, using Backend.tokenOf("13900000301"). The operator variable is never read, because the send looks the sender up by phone number through tokenOf and not by the returned id. An unused local is noise, and it may trigger warnings.

I keep the newUser call, since the account has to exist before tokenOf can return a token for it. I drop the assignment and add a short comment. The comment says the operator's account announces a new pop-up ad as message type 33 and the app then fetches its picture. Behaviour stays the same, so the existing assertions on the picture URL still cover the test.